The challenge view model tests build their ChallengeResponse fixtures through a shared GsonProvider helper that the tests should no longer depend on. The tests should deserialize their fixtures with plain Gson and still produce the same challenge objects.

Right now OUReviewViewModelTest and SingleInputViewModelTest call GsonProvider.createGson().fromJson on JSON written with snake_case keys: track_id, valme_vex and flow_status. That works only if the provider's Gson maps snake_case names to the DTO fields, probably through a field naming policy. With a bare Gson() there is no such policy, so those keys would silently fail to bind. The challenge payload and flow status would come back null.

So I switch both tests to Gson() and rename the top-level fixture keys to camelCase: trackId, valmeVex and flowStatus. I leave the keys inside the payload, like main_action and input_type, as they are. Those probably bind through @SerializedName or through their own field names, and I still need to check that against the payload DTO classes. The other challenge tests that use GsonProvider need the same treatment. The existing assertions should keep passing, which confirms the payload still deserializes.